The travel order countdown, cancel and refresh steps in SuspendTask read a status and a channel that the travel order does not have, and refresh through the wrong payment view model. They should use the travel order's own fields and the travel payment view model, so the travel flow builds and behaves correctly.

SuspendTask's countdown loop takes `order.status`, turns null into an empty string and keeps looping only while `normalizeStatus` gives NOT_PAY. The cancel body switches on `order.channel.ordinal`: ordinal 0 cancels by booking and ordinal 1 by trade number. After the balance fetch, whether or not it succeeded, it calls `PayViewModel.refreshOrder`. The travel order class names these `orderStatus` and `orderType`, and the travel screens have their own `TravelPaymentViewModel`. So I will point the three reads at those names and keep the control flow as it is. I am not adding `status` or `channel` aliases to TravelOrder. That would leave two names for one value.

The null handling stays. A null order or a null `orderStatus` still gives "", which ends the loop. `orderType` is dereferenced for `.ordinal`. The class comment says hashCode already assumes it is non-null, but that is probably worth checking. The ordinal mapping should be checked against `orderType`'s enum order. TravelOrder's new `expireAt`, `outTradeNo`, `bookingId` and `bookingCode` are always empty, so a blank `expireAt` either falls back to the view model's value or stops the countdown. Tests should pin down three things: looping only on NOT_PAY, which cancel path each `orderType` ordinal takes, and that refresh runs after a failed balance fetch.